The helpers that dim and restore the activity window around the search popups in the inventory screens have opaque, numbered names, and the numbering differs between the new-inventory fragment and the inventory-edit fragment. Readers can't tell what the helper does or that it quietly does nothing when the fragment is detached. The helpers should share one descriptive name in both fragments, with behaviour unchanged.

Today `NewInventoryFragment` has a private `setWindowAlpha4(Float)`. It returns early when `getActivity()` is null and otherwise applies the alpha to the activity window. It is called with 0.5f when the search popup is first built, when an existing popup is re-shown and isn't already showing, and when the small search popup is shown. `resetSearchState()` calls it with 1f, and that path is probably reached from the dismiss listener. The sibling `InventoryEditFragment` has the same helper under the name `setWindowAlpha3`. There it uses a positive `getActivity() != null` guard and sets `params.alpha`. The numeric suffixes say nothing, and the real contract, that the dimming is skipped when the fragment is detached, is hidden.

I'm renaming both to `setWindowAlphaIfAttached` so the name states that guard. I'm leaving the private helper in each fragment rather than moving it into `BaseFragment`. That keeps this a pure rename, and a shared version would need a separate look at the base class. Every call site in both fragments has to change, including each `resetSearchState()`. Nothing about behaviour changes: the same alpha values, the same early return, the same popup offsets. A test should check that showing a popup sets the window alpha to 0.5 and dismissing it brings it back to 1, and that calling the helper on a detached fragment doesn't throw.